The multi-purpose callback listener in the dialogs package implements several interfaces that belong to third-party libraries: Firebase, Material components, Crashlytics' report sender, Play services tasks and androidx Predicate. Its methods for these do nothing of the app's own. They only forward into library helpers with unclear names. This ties the app to library internals, and any dependency upgrade can break the build. The listener should keep only the callbacks the app really uses: dialogs, insets, billing, failures, layer creation and the geometry/text strategies. It must behave exactly as before for those.

Right now `MultiCallbackListener` sits on a long list of interfaces. Alongside the app's own callbacks it implements `Predicate`, `ShapeAppearanceModel.CornerSizeUnaryOperator`, `TextInputLayout.LengthCounter`, `LibraryVersionComponent.VersionExtractor`, the datatransport `Transformer` and the gms `Continuation`. Each of these methods does almost nothing itself. `extract` sends type codes 23, 24 and 25 to `FirebaseCommonRegistrar.c`, `b` and `d`. Every other type falls through to `a`, and all four cast the argument to `Context`. `then` calls `FcmBroadcastProcessor.d` for type 28 and `c` for everything else. The two `apply` overloads forward to `MaskableFrameLayout.a` and `DataTransportCrashlyticsReportSender.a`. `countLength` forwards to `TextInputLayout.b`, and `test` forwards to `Predicate.e`.

The problem is that these static helpers belong to the libraries themselves. Their names are unclear and there is no sign they are meant to be called from outside. The libraries wire these hooks up internally. The app gets nothing from implementing them again, and it has to carry imports of Crashlytics internal models, FCM processors and Firebase registrars. The first time a library renames or drops one of those helpers, this class stops compiling. That happens for code the app probably never runs. There is also a smaller risk: the fall-through in `extract` casts any argument to `Context` without checking, so a stray caller would get a `ClassCastException`.

The class itself suggests another fix: keep the interfaces and write real bodies in place of the forwards. I don't want that. It would copy library behaviour into the app and still leave a supertype list that promises roles the app never asks for. The cleaner step is to drop the six interfaces, their methods and the imports that only they needed: `Context`, `Editable`, `Predicate`, `Task`, `Transformer`, `Continuation`, the Material shape and text-field types, and the Firebase types.

Before I do that, I have to check every place that builds a `MultiCallbackListener`. Any caller that passes one where a `Predicate`, `Continuation`, `LengthCounter`, `VersionExtractor`, `Transformer` or corner-size operator is expected will stop compiling, and that is exactly what I want to find. I also need to look at whether the type codes 23–25 and 28 are used to build any instance. They probably only fed the removed methods. But if one of them also drives `onError`, `invoke` or another kept method, that path must stay as it is. Several unrelated method families have been sharing a single `when (type)` style. Removing `then` and `extract` must not shift how the remaining `when` blocks choose their branches, and it won't, because the remaining methods do not change.

The same cleanup belongs in the sibling dispatch classes. `DispatchListener` has the same kind of forwards to datatransport's `Uploader`, Apache Commons `Failable`/`TriFunction` and remote-config internals. `MultiTaskRunnable` has an emoji2 loader branch. `CallbackRunnable` has cases that call `JobInfoSchedulerService`, `DeviceCacheManager` and `AppStartTrace`. I'll trim those together with this class so no half-coupled path is left over, and check their callers the same way.

A compile of the module is the main guard. The only way these removals can go wrong is a caller that still relies on a dropped supertype. Beyond that, a test should pin down that the kept roles still work. A listener created with a given type still routes `onError` and `invoke(Double)` as before. `onFailure` still logs. It can still be used as an `OnFailureListener`, `PurchasesUpdatedListener`, `OnApplyWindowInsetsListener` and `DialogManager.OnDialogListener`. A small reflection check that it no longer implements the Firebase or Material interfaces would stop them from creeping back.